The store-rating job test only taps the fifth star and checks that a rate of 5 is saved. It never checks that the sheet names the chosen rating, or that the detail shows the submitted description afterwards. The test should pick a middle star, see its label, save, and confirm rate and text both land.

Today the HistoryJobTest flow starts from a StoreRating push for transaction 1002. It opens "Rate this store" and taps the rating bar at 90% of its width, which is the fifth of five stars. It types a description into nameInput2 and taps actionButton2. Then it checks the server state: TRX-1002's rating has rate 5. The top star is the easiest case, and nothing on screen is checked. A label mapping that is wrong for the middle stars, or a detail that does not refresh after saving, would still pass.

I move the tap to 50%, the third star. I wait for "Okay", since the sheet and the detail probably name a three-star rating that way. After submitting, I wait for "Friendly barista" so the detail must show the saved description before the state is read. I also assert that some text starts with "Okay", and I change the expected rate to 3. The description check stays as it is. A tap at 50% could land between stars on some bar widths, so the "Okay" wait also confirms the tap hit the third star.